In the floating clock window setup, the local holding the base text size is named `digitSize`. That clashes with `flipView.getDigitSize()`, which is a different quantity. The name should say it is the base size returned by `TextSizes.getBaseTextSize`, so readers don't confuse the two when tuning radius and margins.

The floating clock code reads `flipView.getDigitSize()` and passes it to `TextSizes.getBaseTextSize` with the "text_size_noraml" key. It then stores the result in a local also called `digitSize`. That value drives both the window radius (two ninths of it plus padding) and the flip view's left and right margins (a sixth of it plus padding). Because the input and the output share a name, the formulas read as if they scale with the raw digit size, not the derived base size. The nearby comment about a base of 120 gives the same hint. I'm renaming the local to `baseSize` so it matches the function that produces it.

This fits the wider naming cleanup across `FlipClockView`, `FlipGroupView` and `TextSizes`, where vague names like `params2`, `i2` and `scale` become descriptive ones. The rename is purely local. The arithmetic, the `toInt()` truncation and the `setColor2` call stay exactly as they are, so no behavior changes and no new test is needed. I only need to check that every use of the old local within that block is updated.